The magnifier branches of DispatchLambda still cast their cached center provider and size callback to the opaque types kd1 and vd1. Elsewhere the project now calls the same roles by readable names for a no-argument action and a one-argument function. This file should follow, so both magnifier setups read consistently with the rest of the code and behave exactly as before.

In two places in DispatchLambda, the composer-cached TaskDispatcher is cast to kd1 and used as the magnifier's source center. The MagnifierAction, which is rebuilt when density changes, is cast to vd1 and used as onSizeChanged. Both values then go into a ScreenContentLambda2 that is applied to the modifier through jl5.a. Nothing here is broken. The trouble is that kd1 and vd1 say nothing about what they are, while nearby files (ComposeLambda, PathActionsLambda, ColorPickerKt) already use Action for zero-argument callbacks and Function1 for one-argument ones. I intend to change only the two casts and the declared local types in each branch, typing sourceCenter as Action and onSizeChanged as Function1.

A typedef or wrapper class is not worth it. The casts are the whole surface, and wrapping would add allocation inside the composition. I still need to check that TaskDispatcher implements Action and MagnifierAction implements Function1, and that ScreenContentLambda2's constructor accepts those types. Otherwise the casts would fail at runtime, or the code would not compile. The byte tags (15, 19, 0, 2, 20) and the remember/k0 caching stay as they are. A test should confirm that both magnifier branches still build the modifier and that a density change still produces a fresh size callback.